The styling API is moving away from the `com.luciad.view.lightspeed.style.composite.PaintRequest` type, and this debug window class still imports it and casts to it. Once the rest of the codebase targets the new styler interface, it will fail to compile. It should be brought in line with the shared styler abstraction, so the debug view keeps building and clearing its paint request the same way as before.

The debug window task builds a secondary view, fits a globe to it, and adds a post-render listener. It then calls `setPaintRequest` on the view support with a null argument cast to `PaintRequest`. The cast is probably there to pick one overload of `setPaintRequest`. Across the project, `PaintRequest` is being replaced by `ILspStyler` from `com.luciad.view.lightspeed.style.styler`. Layers, `NestedStyler`, `DisplayState`, `ForwardingLayer` and the painters all move to it. So this file's import and cast have to follow.

The smallest correct fix swaps the import and changes the cast to `(ILspStyler) null`. The cast stays because a bare null could be ambiguous if `setPaintRequest` is overloaded. I still need to confirm that `getViewSupport().setPaintRequest` now takes an `ILspStyler`, or has an overload for it, so the cast picks the intended method. Nothing about the frame setup or the close behaviour changes. A compile plus a quick open of the debug window should confirm it still renders with no styler set.